The activity injection bases, including the small widget configure activity, refer to the context-availability listener and the component-retrieval helpers through opaque short names like b_2, c_2 and e_2 with a method called a. Nobody can tell what these calls do. They should use the real, readable library types and method names, so that the injection code can be understood and maintained.

Right now SmallWidgetConfigureActivityInjectionBase registers an anonymous b_2 whose a(Context) calls injectIfNeeded. That method checks the injected flag and sets it before injecting, so a repeat callback or a throwing inject never leads to a second pass. It then casts this via e_2.a to c_2, calls c() to get the SmallWidgetComponent, and injects the activity. These names stand for the androidx OnContextAvailableListener with onContextAvailable, and for Hilt's GeneratedComponentManager with generatedComponent and UnsafeCasts.unsafeCast. I'm switching the imports and call sites to those names. Logic, flag ordering and comments stay as they are, so runtime behaviour is the same.

I prefer naming the library types directly over adding wrappers or local aliases, because the same pattern repeats in the other injection bases: user, bus stop, CaldeFen, profile, travel card, cycling map and probably more. Every one of them needs the identical substitution so that no short-name references remain. The remaining imports still need a look to make sure the real artifacts are on the classpath. A test should confirm the activity gets its dependencies injected exactly once when the context becomes available, even if the callback fires again.